On the channel choice screen of the new-post flow, tapping a channel that is already chosen unselects it. Someone who taps their channel twice, perhaps to confirm it, ends up with no channel, and the post is published outside the channel they meant. A second tap on the chosen channel should keep it chosen, and the post published from the release screen should go into that channel. This matters because a post filed outside its channel does not appear among that channel's posts.

In `ChannelChooseAdapter.getView` each row gets an anonymous click listener. It calls `choose` with "-1" when the tapped topic's id already equals `selectedTopicId`, and with the topic id otherwise. The row is a toggle, so a double tap clears the choice. The release screen then probably shows no channel name, and the moment is stored without the intended `topic_id`. Users don't expect tapping their chosen item to undo it, so the toggle itself is the cause.

I can't just guard against double taps in the activity. The deselect happens inside the adapter's own decision, so the row's click behaviour has to change. I'll move it into a small named listener that holds the adapter and the topic. That listener should probably always choose the tapped topic and never fall back to "-1". It keeps `getView` short and gives the selection rule one home. The chosen marker still follows `selectedTopicId`, so the check mark stays on the row after the second tap. I still need to look at whether anything else in the app depends on "-1" to mean "no channel", and whether users still have a way to post without a channel.

The test has to walk the real flow. Open the release screen, type text, and tap `channelName` to reach `ChannelChooseActivity`. Wait until "旅行" appears in `lvChannel`, then click that row twice, settling after each tap. The row must be found again before each click, because the adapter likely rebuilds its rows after `choose`. Then confirm with `rightButton`. The test asserts that `channelName` reads "旅行", posts with `rightText`, waits for the screen to finish, and checks that the stored moment's `topic_id` is "3". The same check would fail with the old toggle.